The static fields in PresenterRegistry that hold registered fragments have misleading names. navView holds the SectorFragment, tabView the SpaceFragment, statusView the DiceGameFragment, overlayView the ColorGameFragment, videoView the FootballGameFragment, toolbarView the SuitGameFragment, menuView the RemindersFragment, and so on. A reader of the presenters, the bootstrap registration code or the tests has to look up each name to know which screen it means, and some look like real Android widgets. Each field should be named after the fragment type it holds, consistently everywhere, with no change in behaviour.

PresenterRegistry keeps one static field per registered fragment. A few already follow the type, such as gamesFragment, helpFragment, zenerGameFragment and dataFragment. The rest use generic UI words that say nothing about what they hold. AppBootstrap fills and clears these fields by tag: "sector" sets navView, "dice" sets statusView, "PROFILE_FRAG" sets infoView. GamePresenter reads them in isScreenRegistered, refreshGame and the level-start switch. The test class reaches into them directly to tap dice buttons, read the football team field, touch the forex graph and the space graph, and check that a game screen went away.

The fix is to rename each field after its type: sectorFragment, spaceFragment, diceGameFragment, colorGameFragment, footballGameFragment, forexGameFragment, suitGameFragment, remindersFragment, recordsFragment, profileFragment and statFragment. These match the names that already follow the type. I considered leaving the fields and adding well-named accessors, but that gives two names for one thing and keeps the confusing ones in use. A plain rename is cheaper and leaves nothing behind.

Since the fields are public statics on an abstract base that presenters, bootstrap and tests extend, the compiler finds every direct reference to the old names, though not ones in strings or reflection. The rename has to reach AppBootstrap's register and unregister switches, the guard checks, refreshGame and the color/suit start branch in GamePresenter, the test class, and probably other presenters or fragments not yet checked that read labelView, rowView, menuView or infoView. I also need to search strings, comments and any reflection by field name. The test already uses reflection, but only for SpaceGraphView's private "planets", which is unaffected.

In this test class the renames are spread over several games. The dice test taps diceGameFragment.diceButtons. The football test compares footballGameFragment.leftTeamField with the match's first team name. The forex test touches forexGameFragment.graph. The space tests read and touch spaceFragment.spaceGraph. The sector helper tapSector gets its view from sectorFragment.sectorView. Two assertions check that a fragment has been cleared. After the sector game's finish dialog sends the player back to the grid, sectorFragment should be null and gamesFragment not null. After the color game's bet dialog is declined, colorGameFragment should be null and money should stay at 40.

Edge cases come from the unregister logic: it clears a field only if the registered instance equals the one leaving. That identity check and the null guards in refreshGame must carry over to the new names unchanged, or a late unregister of an old fragment could wipe a newly registered one. The tag strings themselves ("sector", "dice", "RECORDS" and the rest) stay as they are, because fragments register under them.

No new test is needed. The existing suite should pass unchanged apart from the names, which is what shows that behaviour is the same. The two null assertions matter most, because they check that the unregister path for the renamed fields still runs.